Price formatting is written today as an extension called on the currency string, as in `displayCurrency.formatPrice(...)`. That form hangs a price helper on every String and makes call sites misleading. Price formatting should instead be a plain helper that takes the currency and the amount as arguments, and every call site should produce the same text as before.

In `formatPriceText`, when the plan exists and the user is not subscribed, the price is built by calling `formatPrice` on `plan.displayCurrency`, passing `collection.displayPrice`. It is used in both branches: for the single-checkout case with `plan.getPriceSuffix()` appended, and otherwise inside `courseoptimization_coursesingle_payment`. Rewriting this as `formatPrice(plan.displayCurrency, collection.displayPrice)` keeps the logic and arguments identical. Only the call form changes, so the text shown to users should come out the same.

The same switch is needed everywhere the extension is called. `LivePayWallDialogFragment` needs it too, where the currency falls back to an empty string before being passed. Probably more call sites exist, and I still need to search for them. I also need to confirm that the new top-level `formatPrice` resolves by import here and does not clash with any member of the view model. A test should check that the two-argument helper returns the same strings the extension did, including when the currency is empty.